Bluetooth network configuration breaks when the user retries after a failure. If the device drops the Bluetooth connection during configuration, the screen correctly reports that configuration failed. But when the user taps to reconfigure and starts again, the new attempt can end with "连接超时" while it is still going. The cause is the first attempt's timeout, which is still pending. A retry should get its full time and succeed if the device finishes. Today a user whose device is slow on the second try sees a false timeout and cannot complete setup.

In DeviceConfigAty, a Bluetooth configuration attempt arms delayed messages on mHandler. Message 500 is the one that ends an attempt as a connection timeout, and 510 is probably another delayed step of the same attempt. When the device disconnects, the handler's case 9 toasts mine_ble_disconnect, sets status 2 and writes mine_device_config_failed into tvResult. It never withdraws the pending 500, so the timer from the failed attempt is still queued.

The button handler has a matching branch. When the button's text equals cancelconfig, which after a failure is probably the "重新配置" label, it sets status 0, unregisters mBleConnectStatusListener and disconnects mClient. The comment there says this is the path that failure messages 9, 11 and 500 lead into before a new configuration starts. This branch also leaves 500 and 510 queued. The user then starts a fresh attempt, and the old 500 fires partway through it. The screen shows a timeout even though the new connection is healthy.

The fix is to remove the stale messages at the points where an attempt ends. I will remove 500 in case 9, because after a disconnect there is nothing left for it to time out. I will also remove 500 and 510 in the reset branch of the button handler, since that is the step every retry passes through. One alternative is a generation counter that case 500 checks, so that messages from older attempts are ignored. That adds state for a problem the Handler already solves, because removeMessages on the same handler clears exactly what is queued. The other alternative is to have case 500 check the current status. That is fragile, because the second attempt is legitimately in progress, so the status would look valid when the stale timer fires. Clearing in both places also covers a user who resets without a disconnect.

Failure message 11 and any other paths that end an attempt still need a look, to see whether they leave timers behind. If a failure arrives by 500 itself, the message is already consumed. The extra remove in the reset branch does no harm there.

The test needs to pin the real user sequence under Robolectric. The phone supports BLE, has location permission and has Bluetooth on, and it knows a remote device named SM-1720. It opens DeviceConfigAty with mac, net 3 and typeId 2, types the Wi-Fi name and password, and taps "开始配置". A helper hears the device in the scan, waits for a new BluetoothGatt and offers the config service with its write and notify characteristics. It then connects and waits for mine_device_initing, and returns that gatt.

The test first sends a disconnection and expects "配置失败". It then idles the main looper for 30 seconds, checks that the button reads "重新配置", taps it, and expects "开始配置" to return. After tapping again and connecting a second time, it idles for 65 seconds. That is long enough that a leftover first-try timeout would have fired. The test asserts that "连接超时" is absent and that the second gatt is still connected. It then pushes a progress notification on the notify characteristic and expects "配置成功". This shows that the retry actually completes.